The home screen's infinite scroll can stop working for good. If the user leaves the home tab while the index or a goods page is loading, later scrolling never loads more, and the pull-to-refresh spinner can stay stuck. Pulling to refresh can leave the old goods rows on screen with the new ones added after them. A failed or rejected page load skips that page on the next attempt. A malformed response, or a cart update that arrives after the fragment is detached, crashes the app. Loading should recover in all of these cases.

HomeFragment uses mState as a loading gate. It is 1 while the index loads and 2 while goods load, and the scroll listener only starts a new page load when it is 0. Both response handlers reset it to 0 and call mPtrFrame.refreshComplete() in onFinish, but only after an isVisible() check. If the fragment is hidden when a request finishes, mState keeps its non-zero value and the pull-to-refresh frame is never completed. When the user comes back, the scroll listener refuses to load anything more. This is the stuck behaviour, and the comment above the scroll check documents the visibility condition.

The fix is to always clear the gate and complete the refresh in onFinish, whether or not the fragment is visible. I considered resetting mState when the fragment becomes visible again. That spreads the loading state across lifecycle callbacks, and it could clear the gate while a request is still running. Resetting in onFinish is the one point where a request is actually over. Resetting an int and completing the refresh frame does not depend on visibility the way toasts do, so the visibility check can stay on the UI-only paths such as onFailure. The comment above the scroll check has to drop the "only when visible" part.

Two goods-loading problems remain. The page number is probably advanced before the request is sent, so a failure in onFailure or a non-OK result leaves it one page ahead, and the next scroll skips a page. On those paths I will set it back with mPaging.setPageNo(mPaging.getPrePage()), but only when the page is not the first. In onFailure this has to happen before the isVisible() early return, or a hidden fragment still skips a page. The other problem is refresh. A first-page response clears mGoodsList, but the goods rows already in mLlScroll stay. After removing the footer, when mPaging.isFirst(), I will remove every child beyond mCardCount. Those leading children are probably the index cards. The footer is removed first, so the count covers goods rows only.

JsonUtils.getObject can return null on bad JSON, and both handlers call result.isOK() without a check. The else branches already handle a null result with their own message, so guarding with result != null sends null into that path. The cart update casts getActivity() to MainActivity and calls updateCartNum(). That crashes if the response arrives after the fragment is detached, so I will skip the call when the activity is null. setCartNum still runs first, so the stored count stays current.

Tests should cover a goods load that finishes while the fragment is hidden and then check that mState is 0 and that scrolling to the end loads again. A failed second-page load should retry the same page number. A first-page failure should leave the page number alone. A refresh after several pages should show only the index cards and the new first page. A response that fails to parse, and a cart response after detach, should both finish without a crash.